The storage permission result handlers hard-code the request code 13. They only work while it happens to match the code that OttenApp.requestStoragePermission uses. That coupling is silent and easy to break, and the code should be defined in one shared place instead.

Today onRequestPermissionsResult in OrderReturDetailActivity switches on a literal 13 and retries viewModel.downloadFile() if any entry in grantResults is PERMISSION_GRANTED. The comment next to it admits that 13 is only expected to match OttenApp.requestStoragePermission. PaymentStatusActivity has the same literal for its QR save path. If the requester's code ever changes, these branches stop matching and the retry quietly never runs. I want one named source of truth, so I'm referencing a shared I.REQUEST_PERMISSION_STORAGE from the constants package in each handler instead of keeping separate literals.

A Kotlin `when` branch accepts any expression to compare with, not only a compile-time constant. A const val works fine here, and I think it is cleaner than a per-activity companion constant, which would just copy the same coupling. The requesting side should probably use the same constant, and that still needs a check. The grant logic stays unchanged: any granted entry still triggers the action. A test should pin that a result carrying the shared constant triggers downloadFile, and that other codes are ignored.